The face library and its tests look up layouts, views, strings and drawables through a second resource class, R_2, alongside the library's ordinary R class. The liveness flow test, the document flow test and the common-library test all use R_2, and so does FaceAntispoofingActivity. This second class is confusing to read, has to be kept in step with the real resources, and makes test code look different from normal Android code. The goal is for the library and its tests to use the standard R class everywhere, with every flow behaving exactly as it does now.

Right now FaceAntispoofingActivity pulls everything through R_2. That covers setContentView(R_2.layout.activity_face_antispoofing_detect), the look-ups of face_view, head_cover and detection_type, and the per-action animation drawables and prompt strings (anim_left, detect_head_left, face_label_please_blink_slowly and the rest). The tests use the same class. The flow test clicks commonNext, certificationID, certificationCapture and cerPreviewNext, pulls retry_btn and exit_btn out of the timeout and failure dialogs, and compares the prompt text to R_2.string.face_label_please_blink_slowly. Yet the same test already reads R.id.main_result from the host screen, so one method mixes two resource classes.

Why R_2 exists or how it is produced isn't clear to me, and I won't guess. The problem is that it is a parallel naming of resources that the plain R class should already cover. Having two classes means two places where an id can be wrong, and readers have to work out which one applies. What I want is one class, com.allenix.facelib.R, used in both library and test code.

The fix is mechanical: swap the R_2 qualifier for R at every call site and change the import. In FaceAntispoofingActivity the import of com.allenix.facelib.R_2 turns into an import of com.allenix.facelib.R. In the liveness flow test and the document flow test I just delete the R_2 import. Both already refer to R (main_result in the flow test), so R must already resolve there. I still need to check which R that is, either an explicit import or the test's own package. If it is the sample app's R, then library ids like certificationID only work if the merged R carries them. With non-final, transitive R classes it normally does, but that is worth confirming before I rely on it. CommonLibraryTest reads bottomTv, leftTv, rightTv and common_dialog_cancel, and it needs the same check on its imports.

I could keep R_2 and make it alias R, which would touch fewer lines. I'd rather not: that leaves the confusing name in place and still needs upkeep. Renaming the uses directly is clearer and the compiler checks every one.

Other files use R_2 too, and those need a project-wide search. Any leftover reference will fail to compile once R_2 goes away, so the build will catch them. The subtle risk is a switch statement on resource ids. If R fields are not compile-time constants in the library, a switch over R.id values won't compile, while one over R_2 might have. So I should look at any switch on ids in library code and turn it into if/else where needed. The switch in FaceAntispoofingActivity is on detectType, an enum, so it is fine.

The existing tests already cover this, because they drive real screens through the new ids. The liveness test should still find the intro's commonNext and go on to FaceAntispoofingActivity with cameraFlip "1". It should show the blink prompt, open the camera after surfaceCreated on face_view, and finish the document path through to FacePleaseWaitActivity. The timeout path should show a TimeoutDialog twice, then a RequestFailedDialog whose exit_btn leads to FaceResultActivity. The document tests should still reach the OCR result, the no-credentials result screen with resultErrorTip, and the network screen. If any id resolved to the wrong value, findViewById would return null and these tests would fail at once, so they confirm the rename.